Checks for whether the current video service is embedded video or embedded meetings are spread across several differently named helpers in different packages, with brand-specific and inconsistent names. Callers should use one consistently named, brand-neutral set of checks, so the code is easier to read and keep in sync.

In this presenter, the join-availability check ends with isRingCentralVideoEmbedded(CommonProfileInformation.currentVideoService()), a top-level function imported from videoservice and called with the service as its argument. Other callers reach the same kind of check through a mix of extension functions, including isRingCentralMeetingsEmbedded and isRingCentralVideoEmbedded in videoservice, plus isEmbeddedVideo, isIxleVanVideoEmbedded, isIxleVanMeetingsEmbedded and isIxleVanVideoOrEmbedded in app.resources. Those names carry brand prefixes that don't match the product, and there are two call styles for what is probably the same question. That makes drift between them likely.

I'm switching every caller to the extension helpers in the video package: isVideoEmbedded, isMeetingsEmbedded and isVideoOrEmbedded. Here that means calling currentVideoService().isVideoEmbedded(). I'm keeping the extension form rather than the argument form because that is what the other callers already use. The conjunction with isCurrentBrandMeeting, isFlagOn, allowToJoin and isRcvEventVideoService stays the same. The change is only safe if the new helpers return the same results as the old ones for every EVideoService value, so I still need to check that. A test should pin down that a service that is not video-embedded makes this check false even when every other condition holds. Once no callers are left, I can remove the old helpers.